The demo intro screen builds three buttons (buy, play, quit) but holds all of them in one local named `play`, which is reassigned twice. Code that says `play` while setting up the buy or quit button is hard to read and easy to get wrong when someone edits it. Each button should have its own clearly named variable. What the screen shows and how the buttons behave must not change.

Right now `IntroScreenAction` declares `Button play = new Button("buy")`, sizes it to 1.5 times its width, sets its label, checked fill colour and `BuyGameListener`, and adds it to `demo_intro`. It then reassigns `play` to the "play" button and later to the "quit" button, which gets `DemoQuitListener`. The behaviour is correct, but the name says "play" while the code is configuring the buy and quit buttons. That confuses anyone reading it, and a wrong edit, such as reordering the blocks, could attach a listener to the wrong button without anyone noticing. I'm giving each button its own local: `buy`, `play` and `quit`. I'm not pulling the repeated size, text and colour setup into a helper, even though the three blocks look alike. The quit button is set up the same way as the buy button, but this pass is only about names.

Nothing else changes. The button IDs, the order in which buttons are added to `demo_intro`, the labels, the colours, the listeners, and the `addScreen`/`changeScreen("demointro")` calls all stay the same. The same kind of renaming is happening in neighbouring classes, for example the `button0`/`button1` names in the activation screen code. A test, or a check by hand, should confirm that the demo intro screen still lists the buy, play and quit buttons in that order, each with its own label and listener.